Several Kotlin files in the ordering code, including the subscription sync use case, import types under aliases that name something else: ApiResult appears as BaseResource, IsEnrolledInLoyaltyUseCase as CartStore2, CommunicationChannel as ChannelType2, and PickupPreferenceLoader as FlowCollector3. Reading the consent reconciliation logic means constantly translating these back to the real types. Misreadings are likely, such as taking the loyalty check for a cart store. Each type should be referred to by its actual name, with no change at all to how SMS, email and loyalty subscriptions are reconciled.

SubscriptionSyncUseCase takes an AppCountry and returns an ApiResult<Unit>, but nothing in its signatures says the latter. The return type reads BaseResource<Unit>. The consent saver is typed CartStore2, though it is really IsEnrolledInLoyaltyUseCase. The error fallback is typed FlowCollector3, though it is a PickupPreferenceLoader. Every channel reference is ChannelType2.SMS or ChannelType2.EMAIL, which is CommunicationChannel. The logic itself is clear once decoded. It fetches the profile, and on ApiSuccess it builds subscribe and unsubscribe sets of channels and ConsentCategory values from smsConsent, emailConsent and the loyalty action. Loyalty travels on EMAIL under LOYALTY. Decoding is the hard part, because the aliases point at unrelated concepts.

The cause is purely in the imports. Each aliased import gives a misleading local name, and everything downstream inherits it. The fix is to drop the aliases and use the real simple names in imports, constructor parameter types, the UseCase type arguments, the execute and syncSubscriptions return types, the two channel HashSets, every SMS and EMAIL reference, and the findSubscription parameter. I want no renaming of members or parameters here. consentSaver, errorFallback and the log sets keep their names, so the edit stays mechanical and reviewable.

I could rename the aliases to something more accurate instead, but an alias that just repeats the type name adds nothing. Most of these types live in com.bellavia, the same package as this file, so those imports are probably redundant anyway. I'll keep them explicit for now and not widen the change. One alias I'm leaving alone is ProfileRepository imported as ProfileRepository2 next to the plain ProfileRepository import. Two constructor parameters, subscriptionApi and profileRepository, share that type under different names. Why that is split is unclear to me, and folding it belongs in a separate pass.

The risk in removing aliases is a name clash. CommunicationChannel comes from com.bellavia.ordering.model.user. If com.bellavia already declares its own CommunicationChannel, the explicit import should win, but I still need to check that nothing ambiguous results. The same goes for ApiResult, which is also referenced unqualified elsewhere, for instance through ApiSuccess. findSubscription compares it.channel to channel.toString() and filters on SubscriptionContext.MARKETING.value. Only the declared parameter type changes, so the string comparison is untouched.

The same aliases recur across the module, so this has to be done everywhere or the naming stays inconsistent. SubscriptionsState uses ChannelType2 and a StringProvider alias for CountrySpecificResources, plus its own Profile.findSubscription extension. AuthViewModel uses CartStore2, a DialogViewModel alias for BaseViewModel, and ResultUtils for ResponseUtils. ProfileSectionsCollector has a stack of them, such as AppCountries for AddressFormatter and ProfileState for PersonalAndPreferencesState. UrlBuilder aliases ApiResult as Result, which shadows Kotlin's own Result and is especially confusing. Any further files using these aliases need the same treatment, and I'll search for each "as" import to find them.

Since behaviour should not move, tests should pin the existing reconciliation outcomes rather than anything new. For SMS and email subscribe, unsubscribe and retain against active and inactive subscriptions, the channel and category sets should match. Email plus loyalty subscribe must still send EMAIL once while listing both MARKETING and LOYALTY. A missing or guest profile must still fail before any network call. A clean compile of the touched files is the main check that no alias was missed.